Opening an app card's menu on the home screen also pops up the "Choose overlay style" wallpaper prompt. The reason is that the card menu and the wallpaper prompt share one busy state. A card's menu should open alone, with Back closing it, and the overlay-style prompt should appear only after a wallpaper is actually set.

Right now OverlayStylePrompt shows whenever the view model's isBusy is true. In WidgetSettings, isBusy is just an alias of the isWallpaperChanged$delegate holder. setBusy writes into that same holder. The card-menu callbacks (probably ViewModelCallbacks 26/28) and the wallpaper saver's ShowOverlayCoroutine therefore both drive one flag, so opening a card menu triggers the prompt.

Renaming things in the card code would not separate the two meanings. What does is giving isBusy its own StateHolder that starts at false and keeps meaning "a card's menu is open". setBusy, which ShowOverlayCoroutine calls after a save, would then forward to setWallpaperChanged. The prompt then reads isWallpaperChanged$delegate directly, and the header comment should say so. I still need to check that the card-menu paths set isBusy itself rather than calling setBusy, or they would reopen the prompt. The test should open the "Example TV" card and check that "Move" appears and "Choose overlay style" does not. It should then check that Back closes the menu without finishing the activity.